The game list adapter has no common set of layout sizes for its item views, so each holder has to work out its own paddings, item widths and heights, icon and logo sizes, gaps, corner radii and text sizes. That leads to inconsistent spacing between row types and makes the list hard to adjust. I want one place in the adapter that defines these sizes, scaled by the app's typeface/display scale and based on the screen width. The banner row should keep a fixed 342:106 aspect ratio across the padded width.

Today the adapter is built with a `columnWidth` and exposes a `favoriteHandler` that type 3 holders read once at creation. Nothing else in this class gives the holders a shared sizing vocabulary. I want one set of values so every row type uses the same padding, gaps and text sizes. The unit here is `TypefaceUtils.scale`, so padding is 10 scaled units, the large item height is 160, small text is 10 and wide name text is 12.

I'll put these in a companion object, computed once from `Resources.getSystem().displayMetrics.widthPixels` and `TypefaceUtils.scale`. Holders then share them without needing a Context, and they are not recomputed for every bind. The usable wide width is the screen width minus padding on both sides. The banner height is that width times 106/342, which gives about 316 for a 1080-wide screen with padding 30. Most secondary sizes are ratios of the large item height (90/160 for the third-height, 31/160 for icons) or of the third-height, so a change to the scale carries through proportionally. I could size from the constructor's `columnWidth` instead, but that describes a grid column and not the full-width rows and banner. The trade-off is that the values are fixed when the class loads and do not follow rotation or later display changes. I'll say so in a doc comment and probably revisit it if the list has to react to configuration changes.

I need to add imports for `Resources` and `TypefaceUtils`. The holders that currently size their views themselves still need a look so they can be switched to these values. A test should fix the banner height for a given width and scale, and check that padding is subtracted twice from the wide width.